When registering a company, the ID-document type chosen for the company (step A) and for its agent (step B) is never sent with the registration request. Only the numbers go through. Both card types should be included so the server knows how to read each ID.

The send bean for Baoan company registration already carries the agent's phone, postcode and address. Every setter on it calls notifyChange() so data binding stays in sync. It has no field for either party's document type. The A and B registration fragments already work out an idType in their switch over the selected document. That value is then thrown away, so the request can't say whether a number is, for example, a business licence or a personal ID.

I'll add two plain String fields to the bean, one for the company's card type and one for the agent's. Each gets a getter and a setter that calls notifyChange(), following the existing pattern. Keeping them as flat strings matches how AUTH_TYPE is handled here. Fragment A sets the company card type and fragment B sets the agent's, right after their switches. One thing to check is whether the switch can fall through without assigning idType, which would send an empty or default value. A test should confirm that each fragment's selection ends up in the serialized request.